After a successful phone-number login, the progress indicator disappears as soon as the token comes back. There is then a visible gap with no feedback while the user info is still loading. The indicator should stay up until that follow-up request finishes, and still hide when the server returns an empty token.

In the login callback's onSuccess, dismissProgress() runs first, before anything else. When the token is non-empty, the code then stores the token and login name in UserManager and calls getUserInfo(). That means the spinner is gone during the second network round-trip, and the user can interact with the screen while the app is still loading. I'll move the dismissal so it only happens on the empty-token branch, which keeps the current behaviour there: the progress hides with no message and the user stays put. On the non-empty branch the progress stays visible and getUserInfo() takes over responsibility for hiding it.

This depends on getUserInfo() dismissing the progress on both its success and failure paths. That still needs a look. If either path skips it, the spinner would hang. A test should check that the progress stays shown after a non-empty token until getUserInfo responds, and that an empty token hides it straight away.